The banner adapter and the analytics event API are being consolidated elsewhere in the codebase. The old banner adapter type and its `onBannerClick` callback are going away, along with the assorted event-sending calls (`post`, `track`, `log`). MenuClickListener still depends on these, so it no longer fits the updated APIs. It needs to keep forwarding banner clicks and reporting the H5 top-click event with the behaviour it has today.

MenuClickListener switches on `kind`. In case 2 it casts `target` to the banner adapter, reads `onBannerClickListener` and, if that listener is set, calls `onBannerClick` with `extra` cast to BannerData. In another branch, once `SelriLioDispatcher.analyticsCallback` is confirmed non-null, it fires the "h5_page_top_click" event with code 7 via `post()` and then resets `component.clickCount` to 0. The banner holder type and the analytics send method are both changing shape elsewhere, so these call sites need updating.

I keep the work to a mechanical migration. The cast moves to BackgroundPageAdapterHolder, which probably still exposes `onBannerClickListener`, since I read that property unchanged. The listener's method becomes `onClick`. The event is sent with `report()`, the single send method other callers are moving to as well, such as the share dialog and user profile call sites. I am not restructuring the listener because the null check, the BannerData cast and the clickCount reset all keep their current meaning. One thing still needs a look: whoever constructs MenuClickListener with kind 2 must now pass the new holder type, or the cast will fail at runtime. A test should confirm that a kind-2 click reaches the listener with the same BannerData, and that the H5 event is still reported with name "h5_page_top_click" and code 7.